The UI tests keep their own copies of the same helpers: waiting for the page on screen, checking whether a view shows some text, opening a drawer item, letting time pass. The copies drift apart and get in each other's way. Every test should share one set of these helpers.

GiftsJobsTest has its own private static page(Class), which waits until NavigationManager's content fragment is of the given type and then casts it. It also has shows(View, String), which checks that find(view, text) returns something. WishesAreaTest and PeopleTest each have their own open, page, shows and texts, and PeopleTest also has pass. I am moving open, page and pass up into StandInTest. Once StandInTest declares a protected static page with the same signature, a private static page in a subclass hides it with weaker access and will not compile. That is why GiftsJobsTest's copy has to go. Probably the same is true of shows, if the shared version keeps the (View, String) signature.

One thing still needs a look. GiftsJobsTest's shows relied on its own find, while the shared version probably collects visible text views and matches on contains. Any gift or job assertion that depended on find's matching rules could therefore change. The local find, child and map helpers stay, because other code in the file still uses them. The other test bases drop their copies and the imports that only those copies used. A test should confirm that the gifts and jobs flows still reach their pages through the shared page. It should also confirm that their text checks still pass with the shared shows.